The subtitle LiveData in CollectionNewVm is called srcBean, but it holds the parsed SRT subtitle for the current video. The name reads like "source" and is inconsistent with srtUrl, srtInfoList and currentSrtPosition nearby. It should be renamed so that it clearly means subtitles. Behavior must stay exactly the same, and every observer and comment that refers to the old name must be updated.

CollectionNewVm exposes a MutableLiveData<LrcBean> named srcBean. The LrcUtils.getLrcBean callback, onLoadLrcSuccess, fills it with the parsed subtitle before it sets videoInfo, so an observer of videoInfo can already read the subtitle. Everything around it says "srt": the videoBean.srtUrl it is parsed from, parseSrtByUrl, and the activity's srtInfoList and currentSrtPosition. "src" is probably a typo, and it suggests a source rather than a subtitle. So I'm renaming the field to srtBean. I'm not adding an alias or a wrapper, because a second name for the same LiveData would only keep the confusion going.

Since this is a public property, every reference has to change in the same change. In CollectionNewLearningActivity that means the observe call and the KDoc on srtInfoList, which says the list is replaced whenever the bean emits. The class header comment and the inline comment about ordering also name the field and need the new name. The ordering itself stays the same: srtBean is assigned before videoInfo, both with value, on the main thread. I still need to search the project for any other srcBean users, such as other screens or bindings. A test only needs to check that the project compiles and that a successful load still emits srtBean before videoInfo.